In the phone recharge screen's carrier slide-in listeners, the animation fields and constructor parameters have vague numbered names like slide2. It is unclear which carrier container each animation drives. Give them names that say which carrier's slide they start, so the chained sequence is easy to follow.

UnicomSlideEndListener takes a TranslateAnimation named slide2, stores it in a field of the same name, and in onAnimationEnd adjusts the layout params of LLContainerBottom, then calls fragment.containerTelecom.startAnimation(slide2). The number says nothing about which animation it is. The only way to learn it is the Telecom slide is to read the last line. CmccSlideEndListener has the same problem with slide1 and slide, which hands off to containerUnicom.

I name each field and parameter after the container it animates: telecomSlide here and unicomSlide in the Cmcc listener. Each listener then reads as "when this slide ends, start that one." This is a pure rename of a private field and a constructor parameter. The constructor's type and parameter order stay the same, so callers probably need no edits, and the behaviour does not change. Nothing new is worth testing. The code only has to compile, and the recharge screen's slide sequence should still play in the same order.